In the praise-pictures list, a pull-to-refresh does nothing if another load is still pending. When the user scrolls to fetch the next page and then pulls to refresh before that page arrives, the refresh is silently ignored, and a late answer can still change the list. A refresh should always start a fresh load, and any answer to a request made before that refresh should be ignored. The other paged lists should behave the same way.

Right now loadData clears pageCursor and reachedEnd when isRefresh is true and then returns early whenever loading is set. So a refresh made while a next-page request is in flight loses its effect. It resets the cursor, but no request goes out, and the older callback later clears loading and hands its result to the view. I want a refresh to get past the loading guard while a next-page call stays blocked by it. Once two requests can overlap, the callback from the earlier one must not touch state. It must not clear loading, append pictures or report completion. Comparing pageCursor or isRefresh inside the callback would not tell the two requests apart reliably. A request-sequence counter, taken into a final local when each call starts, is a cheap way to know which answer is the latest. Both onSuccess and onFailed check the counter before doing anything else, including clearing loading, so an old failure cannot unblock paging in the middle of a refresh.

One edge case: two refreshes in a row. Only the second one's answer lands, which is what I want. The reachedEnd check still stops a next-page call after the end, and a refresh still clears it first. HotPicturePresenter, UserPhotoPresenter, AttentionPresenter and DynamicPresenter get the same treatment, and their comments need updating too. A test should start a next-page load, refresh before it answers, and then deliver the stale answer. The list and the view callbacks should reflect only the refresh.